The deprecated LoginBroadcaster still calls the NidLoginBroadcasts object directly. The rest of the SDK, such as NidLoginManager, sends login-state broadcasts through the Context extension functions sendLoginStarted, sendLoginFinished, sendLogoutStarted and sendLogoutFinished. The legacy wrapper should send through those same functions. That way there is one sending path, and old callers get the same broadcasts as code that follows the deprecation hints.

Right now each of the four LoginBroadcaster methods passes its held context to a NidLoginBroadcasts object method. sendLoginStartBroadcast and sendLogoutStartBroadcast also pass a nullable id unchanged. The two finish methods take no id. NidLoginManager imports the extension functions from app.nid.login instead, so the SDK has two ways into the same broadcasts. The ReplaceWith hints on these deprecated methods are probably meant to steer callers toward the extension form. The wrapper should therefore do exactly what it tells people to write. I don't want to add a new helper or keep the object calls. Calling context.sendLoginStarted(id) and the other extensions directly keeps each method a one-line forwarder and needs only the four imports.

The null id has to reach the broadcast as null, not as an empty string. The finish calls must stay argument-free. The class doc comment still says the methods forward to NidLoginBroadcasts, so that wording needs a look. I should also check that each ReplaceWith expression and its imports name the extension functions. A test should register a NidBroadcastReceiver with a callback and call each deprecated method. It should then confirm that the matching callback fires: onLoginStart and onLogoutStart with the id, including null, and onLogoutFinish. It should also confirm that onLoginFinish fires, bearing in mind that it reads the id from NidLoginManager.